When writing a prescription, the patient name, age and chief complaint fields accept input made only of spaces. Validation passes and the prescription goes out with these fields effectively blank. Whitespace-only entries should be rejected with the same "please enter" prompts as empty ones.

Right now verifyBasePrescriptionData checks etPatientName, etPatientAge and etChiefComplaint with isEmpty on the raw text. The comment there says this check runs on the raw text, before the trimming that getBasePresInfoDtoData applies. So a field holding only spaces passes the check. The DTO then probably carries an empty string after trimming, and the prompts "请输入患者姓名", "请输入患者年龄" and "请输入主诉" never appear. The cause is that validation looks at something different from what gets sent.

The simplest fix is to trim each typed field before testing for emptiness, so the check matches what getBasePresInfoDtoData produces. Routing validation through the DTO itself would also work, but that is a bigger restructuring of a function whose early returns are ordered per field. I'll update the comment to describe the new behavior. The gender check is a selection, not typed text, so it stays as is. Tests should cover spaces-only input in each of the three fields and confirm the matching prompt shows and pass is not called. They should also cover text with surrounding spaces, which should still be accepted.